Video recording is unreliable in three ways. If recording is stopped very soon after it starts, the recorder can fail with a stop error, and that failure can leave the recorder unreleased. Recording can also still be preparing on a background thread when stop is called. On devices with more than one camera, the quality profile comes from the default camera rather than the selected one. The recorded file's rotation hint follows the screen's display orientation rather than the camera sensor's. I want start/stop to be robust, cleanup to always happen, and recordings to use the correct profile and orientation.

Right now startRecord kicks off a MediaPrepareTask that runs prepareVideoRecorder and then mMediaRecorder.start() in doInBackground, off the main thread. stopRecord runs on the caller's thread, checks mMediaRecorder, calls stop(), and releases. Nothing coordinates these. A stop can arrive while the background task is still setting up or starting the same recorder. Also, when stop() throws, which it does per the existing comment when no valid data was recorded, the catch just returns. The recorder is never reset or released, and the camera probably stays in the state prepareVideoRecorder left it in.

For coordination I'll synchronize on the helper instance. Making stopRecord and releaseMediaRecorder synchronized methods, and wrapping the body of doInBackground in synchronized (MediaRecordHelper.this), means prepare+start finish as one unit before a stop can run, and vice versa. Using the outer instance as the lock is what lets the method-level synchronized and the inner-class block exclude each other; locking on the task object would not. Java monitors are reentrant, so releaseMediaRecorder being called from inside stopRecord or from the prepare-failure branch is fine. One edge case: if stop is called before the task even begins, the task may still start afterward. That ordering isn't solved by locking alone and probably deserves a look at how callers sequence these calls. The catch in stopRecord also needs to call releaseMediaRecorder before returning, so a failed stop still cleans up.

For the profile, CamcorderProfile.get(QUALITY_HIGH) uses the default camera. Switching to the overload that takes mCameraId gives sizes and bitrates the selected camera actually supports. For orientation, getCameraDisplayOrientation mixes in display rotation and front-camera mirroring that matter for the preview, not for the file. The file needs the sensor's orientation, which I'll read from Camera.getCameraInfo(mCameraId, info).orientation. I should check whether getCameraDisplayOrientation still has other callers before considering it dead.

Tests should cover several cases. Stop immediately after start should leave mMediaRecorder null and not crash. A stop that throws should still release the recorder. On a front camera the output's rotation metadata should match the sensor orientation. The profile's video size should be one the selected camera supports.